Three test classes each wait for the share/set chooser intent using the same copied loop. One keeps it as a private extension, and the others inline it. The wait should live in one shared place on the main-screen test helper so every test uses the same logic and fixes apply everywhere.

WallpaperActionsTest has a private extension, MainScreen.nextChooser. It waits until the activity's next started-for-result intent has action ACTION_CHOOSER and then returns it. StatisticsAndPingTest and LiveWallpaperListTest repeat the same waitFor loop inline over shadowOf(main.activity).nextStartedActivityForResult. The loop has to keep popping intents because all of the app's started activities are one list and the splash's start comes first, so the chooser is not necessarily the first entry. Three copies of that subtle detail will drift apart.

I'm moving the function onto MainScreen itself as a public member and keeping its doc comment. The WallpaperActionsTest extension gets deleted since the member would shadow it. The two inline copies become calls to main.nextChooser(). StatisticsAndPingTest then no longer needs its shadowOf import, so I drop it. MainScreen needs an Intent import, and it probably already has shadowOf and waitFor available. The behaviour of each test should stay the same: each still asserts the chooser action or reads its EXTRA_INTENT.